On the approval home screen, the "waiting for me" entry, with its unread dot, is not reliably usable: it may be collapsed or not open the approver's list. The reload button may also show when nothing failed. Approvers need a working path to pending approvals.

The home screen test already waits until the read_status dot becomes visible, then goes straight to the new-approval popup. Nothing checks that the approve_dealwith_layout entry actually takes up space, that btn_reload stays hidden after a successful load, or where tapping the entry goes. The screen code probably only toggles visibility, so a zero-height layout or a stray reload button could go unnoticed.

I am extending the existing home test rather than writing a new one, because it already signs in and reaches the state where the dot shows. It should assert a positive height together with isShown on the dot, and isShown being false for the reload button. Then it clicks the entry and checks that the next started activity is ApprovalListActivity with the "navigation" extra equal to 1, the value for the "mine to handle" tab. The activity code probably needs a look to make sure it sets that extra and only reveals reload on failure.